The routine that finds where a point sits along a line (given an origin and a direction) always returns NaN when the direction has a zero component, even for points that lie exactly on the line. Axis-aligned and in-plane lines are common, so this breaks real callers. Points on such lines should get their correct parameter, and points off the line should still give NaN.

The method takes the offset of the point from the origin (vx, vy, vz) and divides each axis by the matching direction component (rx, ry, rz). A component that is nearly zero gives a NaN ratio. The three ratios are then compared pairwise with nearlyEqual. That helper's own comment says any NaN argument makes it return false. So one zero direction component fails the whole check, and r stays NaN. The comment "NaN error tolerant method" and the later branch that picks the first non-NaN of kx, ky, kz show that zero axes were meant to be skipped, but the comparison never allows it.

My fix is to make the pairwise check ignore a pair when either ratio is NaN. Skipping NaN ratios alone would accept points that are off the line. For example, a direction of (1,0,0) would accept a point with nonzero vy. So I also require that on every axis where the direction is nearly zero, the offset is nearly zero as well. The tolerance stays EPSILON throughout.

If all three direction components are zero, every ratio is NaN. The point then passes only if it coincides with the origin, and r probably stays NaN because no ratio is defined.

Tests should cover:
- an axis-aligned line with a point on it, which returns the right ratio;
- the same line with a point displaced on a zero axis, which returns NaN;
- a general 3D line, which behaves as before;
- ratios that disagree, which still return NaN.